The article detail screen is hard to maintain. Its bottom comment sheet drives BottomSheetBehavior through short, unclear method names instead of the library's readable calls for peek height, callbacks and state. The two comment input dialogs, one opened from the sheet and one from the page, each carry an almost identical nested block of presenter callbacks. I want this screen to use the readable bottom-sheet calls and to stop duplicating the send-comment handling, without changing what users see: success and failure toasts, the progress dialog, and the comment appearing in the right list.

Right now the activity has two entry points for typing a comment. The first opens an InputDialogForFeedBack from the comment sheet. It scrolls by topOffset first and, on success, calls addDialogComment. showReplyInputDialog opens the same dialog from the page and calls addPageComment. Each builds an anonymous InputFinishCallback. Inside it, if isSubComment is set, a CommentPresenter with an IActionSubcommentView runs loadThumbForSubComments(contentText, item). Otherwise an IActionCommentView runs loadComments(articleId, contentText). Both show a progress dialog and dismiss it on either outcome. Only a non-empty response counts as success, and that response is passed on as the new comment id. An empty one shows "回复失败" or "评论失败", and an error shows the error text. The two copies differ only in the final add method.

Further down, the sheet setup calls bottomSheetBehavior.v0, n0 and z0. What those names refer to is unclear. From their arguments they act as setting the peek height to the screen height, registering the BottomSheetCallback, and forcing STATE_COLLAPSED when the sheet reaches STATE_HIDDEN. I'll switch them to setPeekHeight, addBottomSheetCallback and setState, which say what they do. The callback body, including the scrollRatio check during settling, stays as it is.

For the callbacks I'm moving the logic out of the activity into two named callback classes, GraphicDetailsActivity$32 for the sheet flow and GraphicDetailsActivity$21 for the page flow. I'm not adding a shared helper with a flag inside the activity, because that would leave the presenter wiring here. Each one is constructed with the activity, a boolean computed as item == null, isSubComment, item and actionType. These classes live outside this method, so I still need to check that they exist and keep the same branches, the same toasts and the same empty-response check. The item == null flag is probably there so a callback can tell a top-level comment with no target apart from a reply. How each callback uses it needs checking against the old isSubComment branching.

The callbacks need state that is probably private to the activity. So I'm adding package-level static accessors. getContentId returns articleId, and getScrollOffset returns topOffset. onCommentSent forwards to addPageComment, and onOffsetCommentSent forwards to addDialogComment. All keep the same argument order: comment id, reply flag, item, position or actionType, and content. Pairing them correctly matters. The sheet callback has to reach addDialogComment and the page callback addPageComment, or comments will show up in the wrong list. The scrollPageBy(topOffset) call before the sheet dialog opens stays in the activity.

Alongside this, CommentViewContract's view interfaces stop extending BaseView. Any implementation in the new callback classes therefore only needs the success and error methods. The other activity also moves to presenter method names like loadComments and actionThumbs. I'll check that CommentPresenter still provides loadComments and loadThumbForSubComments with the argument order used here. I'll also look for any other screen that still calls the old bottom-sheet names or relied on BaseView members of these interfaces.

A test should cover both flows for both comment kinds. A non-empty response shows the success toast and inserts via the correct add method with the response as id. An empty response shows the failure toast and inserts nothing. An error dismisses the progress dialog and shows the message. For the sheet, it should check that the peek height equals getScreenHeight(), and that reaching STATE_HIDDEN puts the sheet back to STATE_COLLAPSED.